The location-state code returns and builds its completion-style streams through the terse type rx.v and its one-letter factories e, k and m. At a glance nobody can tell that these are Completables, or which factory creates one, fails one, or wraps an observable. I want LocationStateProvider and the code that uses it to say what they mean: a readable Completable type with clearly named operations. Behaviour must stay exactly the same, because subscribers and callers rely on it.

Right now LocationStateProvider hands out rx.v from observeLocation and observeLocationChanges, both built with rx.v.e around a LocationCheckAction (modes 0 and 1). handleError passes through any error that is not a LocationPermissionException using rx.v.k. For issue ordinals 0 and 1 it wraps a flow-backed source (ProcessAwaitJob or CollectStateSuspend, via RxFlowBridge.toSingle) with rx.v.m. Any other ordinal throws NoWhenBranchMatchedException. The trouble is only how it reads: these are completion signals, and nothing about rx.v says so.

I'm switching the return types to rx.Completable. The factories become Completable.create, Completable.error and Completable.fromObservable, one for one. The semantics don't change: a deferred emitter, an immediate error, and completion on the wrapped source's terminal event. I could add aliases or thin wrappers around rx.v, but the same type also goes through SuperAppGeoPositionController, LocationEnableRequester, WorkScheduler, PaymentMethodsManager, LaunchDataRepository, ItemsSingleSource and the OAuth helper. One consistent name across all of them is cleaner than a second layer. So those callers have to move together. The chaining calls a, p and q become andThen, onErrorResumeNext and subscribe, and the t in ItemsSingleSource becomes toSingle. Other uses of the old names probably still need a look. The comment in handleError should name Completable.error too.

For tests, I'd check four things. Non-permission errors reach subscribers unchanged. Ordinal 0 and ordinal 1 each finish through their own flow. observeLocation followed by observeLocationChanges in observeAddressChanges still completes or routes errors to the resume function as it does now. The ordinal switch keeps its throwing default.